The command queue and the movement controller each offer several names for the same operation. The running command can be read four ways, "find last of type" has two names, and inserting and removing have several aliases each. On the movement controller, one setter name sets the inertia mode in one scene and a damping amount in another. Scripts use these names at random, which makes behaviour hard to follow and easy to misread. I want one plain, property-style way to read and set each of these values, used the same way in every script. The unused `VillageScript` alias for `ActorScript` should go too.

In `ActorScript`, the queue is read through `getCurrentCommand()` and `getCurrentType()`, and `pursuitFactor` picks its target with `findCommand`. That is only a second name for `lastCommandOfType`, which looks at the leading run of matching commands. `CommandQueue` already has `currentCommand` and `currentType` as properties with private setters. Their getters carry `@JvmName` overrides, and those exist only so the hand-written `get…` functions do not clash with them on the JVM. If I drop the wrapper functions, the overrides can go, and callers use the properties directly. The movement controller has the same problem. `getVelocity()` sits next to `velocity()`, `setMode` next to `setInertia(InertiaMode)`, and `setInertia(0.5f)` means damping. Under a single name that last one is misleading.

I prefer deleting the aliases to marking them deprecated. Keeping them, even as forwarders, leaves the choice of names open, and every caller is in this codebase anyway. So each script that uses a removed name has to move over: stopping, `pursuitFactor`, `isRunMode`, the horse `target()`, the cow and swimming ticks, and the ski and workout scenes. The scene-side calls become property assignments or the new force method. Once the aliases are gone the compiler will list the rest. `VillageScript` is a bare typealias, so I expect any remaining use to fail to compile too, though that still needs a look.

Behaviour should not change. `pursuitFactor` still returns 0 when the running command is not a `MoveAction`, and falls back to the running move when no queued one matches. It still uses half of `actor.currentSpeed`, times 1.35 under inertia, when physics velocity is near zero. Tests should pin that down, and also that `isRunMode` is true only for a running `MoveAction` with the "run" default animation. For the ski scene, a test should check that the damping value and the inertia mode do not overwrite each other.